Several of the kits a player can buy after respawning are unbalanced or not usable. The bow kit gives only a bow and no arrow, so it cannot shoot. The helmet kit gives nothing but the helmet. The beef kit hands out a POTION:165 that should be POTION:37. I want the bow kit to also give beef, splash potions, an arrow and an enchanted iron axe. I want the helmet kit to also carry two stacks of potions, and the beef kit's potion corrected, so every kit is worth its price.

The RulesTest loop respawns "Collector" and buys shop slot 0 from each of the kit slots 11 through 17. It then checks that the shown inventory has full health of 44.0 and the expected gear string for that kit. Right now the second kit expects only "slot 7: BOW x1", and the sixth expects only the iron helmet. The seventh expects COOKED_BEEF together with POTION:165 and POTION:34. Those expectations mirror the current kit definitions, which live in the rules or kit configuration elsewhere. That configuration probably has to change alongside this test, and I still need to look at where the kits are declared.

I am pinning the full new contents in the expected strings rather than loosening them. For the bow kit that means beef x7 in slot 2, POTION:5 x3 in slot 3 and an "§eArrow" in slot 4. It also means an IRON_AXE in slot 5 with DURABILITY 1 and DIG_SPEED 2, with the bow staying in slot 7. The helmet kit gains POTION:37 x3 in slot 7 and POTION:34 x3 in slot 8 ahead of the helmet line. The beef kit's slot 7 potion becomes POTION:37. The show output seems to list slots before armor, so the helmet string must come after the slot lines. assertHas probably matches a substring, which makes the "\n  " separators and the ordering matter. I leave the other kits and the coin assertion above unchanged.